The login UI code treats account platforms as bare numbers: -1, 0, 1, 2 and 3. These values appear in the account-select screen, the account list, the start-screen login buttons, the third-party login page and the login activity. Each spot has comments to explain which number means the temporary account, the local 173 login, QQ, Sina or pwrd. The scattered literals make it easy to route a login or choose an icon wrongly, and they are hard to audit. Every platform check should use one shared, named set of codes, and behaviour should stay the same.

Right now AccountSelectFragment.setPlatformIcon switches on the raw short. Cases -1 and 0 both show lib_platform_tip_173. Cases 1, 2 and 3 show the qq, sina and pwrd tips, and any other value leaves the icon alone. The removal handler resets the icon with setPlatformIcon((short)0). SelectedAccountLoginTask compares getPlatform() with -1 in two places: when no stored token exists, and when login fails. In those cases it falls back to registerTempAccount. onPostExecute then routes platform 0 to the local login fragment, -1 to a toast, and everything else to the third-party fragment. The same numbers also appear in AccountListAdapter, BaseStartFragment, ThirdLoginFragment and LoginActivity.

Nothing is broken, but the meaning of each number lives only in comments. Those comments already differ slightly from file to file. A reader must check the values against AccountListAdapter or the button bindings to know that 3 is pwrd. I want the meaning in one place, on Account, where the platform value comes from: PLATFORM_TEMP, PLATFORM_173, PLATFORM_QQ, PLATFORM_SINA and PLATFORM_PWRD.

I could use an enum, but the value travels as a short. It is passed through getShort on fragment arguments and through createIntent, and probably stored in the database with the account. An enum would force conversions at every one of those edges. Named short constants keep the storage and intent formats as they are. The constants also have to be static final compile-time constants declared as short, not int. That lets them serve as case labels in the switch statements. It also lets them be passed directly to setPlatformIcon(short), loginOtherPlatform(short) and the getShort default, because Java does not narrow an int constant in a method argument. That typing is what removes the (short) casts.

Behaviour must not move. PLATFORM_TEMP and PLATFORM_173 must still share the 173 icon. Any value outside the named set must still fall through the switch without changing the icon, so I will not add a default branch. The reset after removing the selected account must still show the 173 icon. In onPostExecute the order of checks stays the same: 173 first, then temp, then everything else goes to the third-party login. In ThirdLoginFragment, the default platform from arguments and the check that hides the top title both turn into PLATFORM_173. Each constant has to keep its old number exactly, and I still need to check where Account declares them.

Beyond this class, every other literal goes too. That covers the button bindings and loginOtherPlatform in BaseStartFragment, the title and URL branches in ThirdLoginFragment, the icon switch and temp-account removal check in AccountListAdapter, and the hard-coded platforms in LoginActivity. BaseStartFragment and LoginActivity need an import of Account. I should also update the comments so they name the constants instead of numbers, and grep for any remaining getPlatform() comparisons against literals.

A test should fix each constant to its numeric value, since persisted accounts and intent extras rely on those numbers. It should check that setPlatformIcon picks the expected drawable for each named code and leaves the icon alone for an unknown value. It should also cover the failure routing in SelectedAccountLoginTask: local login for PLATFORM_173, a toast for PLATFORM_TEMP, and the third-party login for QQ, Sina and pwrd.